When I drag a photo to a new spot in the selected-images strip and then tap a remove button, a different photo gets removed. The remove button should always take out the photo it belongs to, even after the strip has been reordered by dragging.

In the remove button's click handler, the code already calls app.getSelectedImages().indexOf(item) but discards the result. It then removes by `position`, which is captured when the row was bound. The edit-mode clamp of MyApplication.currentImagePosition uses that same stale value. A drag reorders the list without rebinding rows, so `position` no longer matches where the item sits, and removeSelectedImage drops the wrong photo. The fix is to keep the indexOf result and use it both for the removal and for the clamp. Looking the item up with indexOf, which compares by equals, gives its current place regardless of binding.

One edge case probably still needs a look: whether indexOf can return -1 here. The item comes from the list, so it likely cannot. A test should select a few photos across two folders and drag index 0 to 1. It should then tap the remove button of the row now at adapter position 0 and assert that exactly that photo is gone and the rest keep their order.